The market-tab test that checks member-specific ads signs in its A1 member by building a User object by hand and pushing it straight into UserApp. That skips the test server's account records and the normal login storage. The test should sign the member in the same way other tests do, through an account the fake server knows about, while still giving that member the A1 degree.

Right now MarketTabTest creates a User, sets its access token, sid and degree "A1", and calls UserApp.getInstance().setUser(member). That user has no matching account on the fake FinanceServer, and it never passes through UserModel.saveUser or setCurrentUserAccount the way Mine.loggedIn does. So the test's signed-in state probably differs from what the app sees after a real login. It also makes this test the odd one out. The obvious fix is to create the account with AccountEndpoints.addUser(server, phone, password), set degree on it, and hand it to Mine.loggedIn(server, member). The catch is that Mine.loggedIn copies sid, phone, login account and the access token onto the stored User but not the degree, so the A1 level would be lost.

I'd rather not patch the degree onto the UserApp user afterwards, because that keeps the same shortcut around. Instead, Mine.loggedIn should also copy account.degree onto the User it saves. This presumes the server account type carries a degree field, which is worth checking. The test keeps the phone "13800000061" and should still wait for the ad image with ad=61 to preload. Any member ad filtering still needs degree A1 to reach UserApp through the saved user. Once the test no longer uses the mine entity User directly, that import can go and imports for Mine and AccountEndpoints come in.